Three things on the peripheral pages misbehave. On the standard profile page, switching on notifications for a characteristic that has no client configuration descriptor fails once the request times out, but the switch does not reliably go back off. On a writable row, tapping the hex radio when hex is already selected re-converts the text and garbles it. On the health thermometer page, the measurement interval's seek bar is offered even when the interval characteristic can only be read. The switch should reflect reality and the row should say "Operation not available". The input should stay untouched, and the seek bar should be hidden.

In NotifiableCharacteristicRowViewSupport, the onRejected callback puts the switch back with switchButton.isChecked = !isChecked and then reports R.string.ble_operation_not_available through errorHandler. A rejection caused by a timeout probably arrives off the main thread, so touching the CompoundButton there is unreliable and the switch can stay on. I will post the revert through mainThreadHandler instead of dropping the revert. The state before the toggle is already captured in isChecked, so posting it later is still correct. Whether errorHandler needs the same treatment still needs a look.

In WritableCharacteristicRowViewSupport, RadioButtonClickListener assumes every click is a switch of format. It reads the text as the previous format and converts it. A tap on the radio that is already checked therefore runs the conversion anyway, and the hex text gets treated as ASCII and turned into hex a second time. I could compare against the radios' state, but by the time the listener runs the clicked radio is already checked, so the radios no longer show the previous format. Keeping a small field that records the format the text is in now is simpler. I will start it at true, matching hex as the default. The click returns early when that field equals hexRadioButton.isChecked, and the field is updated after a real conversion. An edge case is the first tap on hex right after opening the row, which must be a no-op.

For the thermometer, the interval panel already reads and shows the value. The container holding the seek bar and send button should only show when the interval characteristic is writable. That check still has to be added in HealthThermometerMeasurementProfileFragment, or wherever the container's visibility is set.

The tests should cover each case. In standardPage, I will add a fe43 characteristic that notifies but has no descriptor, find its switch within the notifiable section, and click it. The test then waits, allowing for the timeout, until the switch is unchecked and "Operation not available" is visible on the page. In the same test, a tap on radio_hex after typing "0A 0B" must leave the text exactly "0A 0B", and the hex write that follows still has to send 0A0B. A new thermometerReadOnlyInterval test will offer 2a21 as read-only with bytes 3300. It waits for the Interval row to read "51 s" and asserts that health_thermometer_measurement_seek_bar_container is not shown.